The race-mode card's visibility refresh can only run inside its card manager. Other code, such as the race-mode branch of the dispatch runnable, needs to re-apply the same visibility rule to a RaceModeView. Otherwise the card can show or hide wrongly when that path runs.

Right now refreshRacingModeVisibility is a private instance method of RaceModeCardManager. It sets the view to VISIBLE when SignalManager.getFunctionValue(570491136, Int.MIN_VALUE) equals 570491157, and to GONE otherwise. It reads nothing from the manager instance. Its only inputs are the view and the signal value. That means nothing stops it from being shared, except that it is private and tied to an instance. DispatchRunnable's race-mode branch needs the same decision. Copying the signal IDs there would let the two copies drift apart.

So I'll move the method into a companion object and mark it @JvmStatic. That way Java callers can invoke it as RaceModeCardManager.refreshRacingModeVisibility(view) without holding a manager instance. Existing calls inside the class keep working unchanged. I'll add a note that the method must stay free of its own state, because it has more than one caller. DispatchRunnable then needs its race-mode branch updated to call it, and I still need to look at exactly where that branch gets its view. A test should pin both outcomes: visible for the matching signal value, and gone for any other value, including the Int.MIN_VALUE default.